CodeViewsLookup still implements a local `functions.Action` interface and builds its list of code boxes with `collections.Lists`. The rest of the module is moving to the standard Kotlin runtime types. This class should do the same: it should be a standard zero-argument Kotlin function and build its list with the standard collection helpers. That keeps it compatible with code that expects the Kotlin types, while every kind keeps returning exactly what it returns now.

CodeViewsLookup is a small lazy supplier for VerificationCodeView. Its `kind` field picks which view `invoke()` returns. One kind returns the hidden `AppCompatEditText` found by `R.id.etHidden`. The default kind returns a list of the four `FrameLayout` boxes `code1` through `code4`. Today the class implements `functions.Action` and builds that list with `Lists.listOf`. The neighbouring classes, such as BatchResultHandler, ItemActionTask, ItemResultHandler and SelectedPicAdapter, are switching to `kotlin.jvm.functions.Function0`, `kotlin.collections.CollectionsKt` and `kotlin.Unit`. Whatever consumes this supplier, probably a Kotlin `lazy` delegate in VerificationCodeView, needs a real `Function0`. Leaving this one class on the old interface would keep the unclear package alive for no benefit.

The fix is to swap the import and the interface to `Function0`, update the `@Override` comment, and call `CollectionsKt.listOf` on the same array. The method body and the stray `$$delegatedProperties` read stay as they are. I'm not adding generics or a lambda, because the sibling classes keep the raw `Function0` with an `Object invoke()` signature. I still need to check that VerificationCodeView constructs these lookups where a `Function0` is accepted. A test should inflate VerificationCodeView and assert two things: the hidden edit text resolves, and the default kind yields the four frames in order `code1` to `code4`.